The model keeps the score's note items, the next-tick lookup and the note data with its non-harmonic note types under a field called `errors`. So every rule, panel and test that needs a passing, pedal or appoggiatura type, or the next note, reaches through `model.errors`. The name suggests error reporting rather than score items, which misleads readers. The field should be named for what it holds, and every use across the code and tests should be updated to match, with no change in behaviour.

Right now NonHarmonicRuleSet's constructor takes each of its ten type fields from model.errors.noteData.nonHarmonicWares: anticipation, passing, cambiata, echappee, auxiliary, pedal, appoggiatura (used for both appoggiatureType and appoggiatureTypeAlt), weakAppoggiatures for suspensionType, and suspension for suspensionTypeAlt. The rules do the same. AppoggiaturaRule, CambiataRule and EcheappeeRule call model.errors.nextTickItem(item.endItem) to find the following note. Those rules and PedalRule tentatively set item.nht from the same wares. ItemPanel sizes its label array from wares.size(), and ItemPainter builds tooltips from getTip(). The object behind `errors` really holds score items, so its name is the problem here, not its behaviour.

I'll rename the field to scoreItems and update every access path to match. A deprecated alias or a forwarding getter would leave two names for one thing, and a mechanical rename is easier to check. The mappings stay the same, including the suspensionType assignment that reads weakAppoggiatures. That one looks odd, but changing it is outside this rename. The PedalRule identity check against the pedal ware keeps working because the objects are the same ones, reached by a new path.

The compiler will catch any use of model.errors I miss, and that includes the field's declaration on the model, which still needs updating. Beyond the rules, ItemPanel, ItemPainter, ItemPanelEditingTest and ColorChooserFrameTest need updating, and other files probably do too. The existing tests should pass unchanged in substance. A passing chord should still mark pedal, and a saved passing colour should still reload through the renamed path.